ActionContinuation2 can only be built with a tap function or mapper that happens to be an sg.i_2 instance. Passing any other rg.k or rg.l_2, such as a plain lambda or a shared handler object, fails with a ClassCastException. It should accept any function of the declared parameter type, so query callers can pass whatever function object they have.

The two constructors of ActionContinuation2, for kind 21 taking an rg.k and for kind 28 taking an rg.l_2, cast their argument to sg.i_2 before storing it in first. The case 21 and case 28 branches cast first back to sg.i_2. The constructor signatures promise any rg.k or rg.l_2, but the cast means only objects that extend sg.i_2 get through. Function objects such as ActionHandler, which implements e_2 rather than extending sg.i_2, fail at construction. As the other function classes gain their own function interfaces, more such objects will reach these call sites.

The simplest fix is to keep first untyped: store the argument as is and read it back as Object in both branches. I could instead make every caller extend sg.i_2, but that forces an unrelated base class onto them. I still need to check the rest of cases 21 and 28 to make sure tapFunction and mapper are only called through their interface and never through an sg.i_2-specific method. A test should build both kinds with a plain rg.k and rg.l_2 implementation that is not an sg.i_2, run them over a cursor, and check that nothing throws and the function is applied.